When a user taps close on the paywall opened from the "pdf" entry, a tip dialog appears. That dialog should offer a clearly tappable "start free trial" button that buys the yearly free-trial subscription and then closes the dialog. It should also keep a visible close button. Both need touch targets of at least 48dp so the trial offer is actually usable rather than easy to miss.

The existing tests in VipPurchaseTest open VipBillingActivityA78VersionCase1 through the open helper and use the fake BillingClientImpl to register products and queue purchases. Nothing covers the dialog that appears when the page's close control is tapped. I want a test that fixes the expected behaviour of that dialog. It should register a "yearly_v1_free_trial" subs product, queue a completed purchase for it, open the page with "pdf", and tap the close view (R.id.p5) after checking that it is enabled. Then it grabs the dialog through ShadowDialog.getLatestDialog(), which is why the test needs the android.app.Dialog import. The view ids R.id.s9 (trial) and R.id.gw (close) have unclear names, so I need to confirm in the layout that they really are the trial button and the dialog's close button.

The test should pin down several things. The trial button must be at least 48dp tall, computed from the display density rather than as a raw pixel count, and it must have a background and be enabled. The close button must be shown and also at least 48dp tall. Tapping the trial button and idling must dismiss the dialog, and App.canShowAds() must report true afterward. I still need to check what that flag means after a purchase, so the assertion matches the app's intended state and not an accident. I only check the button heights, not their widths. If the current layout or click handling does not meet these checks, the dialog code will need a look as well.